The six device-guide voice prompts in Mai2820HisiDashCam.getVoiceArr are still looked up through string resources whose names carry a specific brand prefix. The dash-cam models should instead use vendor-neutral guide-voice resource names, so that the naming stays consistent across every model that builds these prompt arrays.

Right now getVoiceArr in Mai2820HisiDashCam looks up six strings on each call with mContext.getString, numbered 2 through 7 in that order, under the dc_70mai_device_guide_voice_info_* names. Several sibling classes build the same arrays. These include Mai1810HisiDashCam, Mai1400DashCam, Mai2410HisiDashCam, Mai2412HisiDashCamIntl and the Mai2820 international subclass, which also uses the _3_en variant. All of them need to move to the same neutral names at the same time. If they don't, some models will break at compile time or keep the old naming.

I keep it a straight reference swap. The order and the count of six stay the same, and the strings still resolve from the context's current locale. I'm not adding a shared helper here, because some callers branch on language and mix in dc_voice_info_*_en entries. The resource definitions, probably across every locale's strings file, still need a look to confirm the new names exist with the same text. A test should check that getVoiceArr returns the same six strings, in the same order, as before the rename.